In IdiomsViewPager, the "ielts" preferences file is opened with a bare 0 as the mode argument, and that number says nothing about what it means. We want the call to state its private mode by name, matching the cleanup of magic Android constants elsewhere, so the intent is clear at a glance.

In the fragment's view setup I open the "ielts" SharedPreferences with getSharedPreferences("ielts", 0). The same file is read later for "waiting_time" and "isRepeat", and "voc_pos" is written to it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know that 0 means private and not some other mode. I am swapping the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The other helper classes are getting the same literal-to-constant cleanup.

Because the value does not change, the file name, the keys and the stored data all stay as they are, and existing installs keep their saved position. I am leaving the file name "ielts" inline because renaming it would orphan saved data. A test would only need to check that waiting_time, isRepeat and voc_pos still round-trip through the same file.